The app's UI tests repeat the same inline wait for a dialog with given text in many places. Only the tab tests have a shared helper for it. Every test that waits on a dialog should use one shared way to do so, so the tests stay short and consistent, and the failure message quotes the awaited text.

In this test class, answerPhoto and the create test each call AppDriver.waitFor with a lambda that checks AppDriver.dialog() is non-null and that AppDriver.findText finds the text in it. Each gives its own label, such as "the photo choice" or "the success message". The same pattern appears in the edit, details, splash and team-link tests. TabTest already has an alerted(String) helper that does exactly this and labels the wait with the quoted text. It is package-private and lives in TabTest, so tests that extend AppTest directly cannot reach it.

I'll move alerted into AppTest as a protected static method and delete it from TabTest, so TabTest subclasses still inherit it. Then I'll replace each inline wait with a call to it. The behaviour stays the same apart from the wait label, which becomes the quoted text instead of a hand-written phrase. Since answerPhoto is static in a subclass of AppTest, it can call the inherited static helper. Whichever tests currently call alerted through TabTest probably need a look to confirm they still compile.